The crystal `Image` composable no longer takes our platform image objects the way our call sites pass them, so image-rendering code such as `ImageFromData` does not build. Data-backed images and icons need to render again, with the same scale, alpha and tint as before.

Today `ImageFromData` shows `Fallback(modifier)` when it can't render. Otherwise it passes `ImageDataResource(imageData).getImage()` straight into crystal's `Image`. It gives `contentScale`, `alpha` and `colorFilter` as positional arguments after the modifier. The crystal composable probably now expects the UI-layer image form, which the `com.jetbrains.toolbox.platform.ui.images.uiImage` conversion produces. Its parameter list after `modifier` may also differ, so positional arguments could bind to the wrong slots or fail to compile. I'll convert the platform image with `.uiImage` and pass those three by name. That is more robust than matching the new positional order. The fallback branch stays as is.

The same break hits other callers. `EnvironmentIcon` and the provider list icon need the conversion. `ToolIcon` takes a nullable icon, so it needs `Image.Empty` before converting. A test should render `ImageFromData` with valid data and check that scale, alpha and tint still apply. It should also confirm the fallback still appears where it did before.